Our view-binding classes look up child views through several different in-house helpers. Some import a ViewFinder from a "views" package and others from "viewutils", and the method is called find in some files, findView in others and findChildViewById in still others. The chat-room themes item binding is one of these. This inconsistency makes the bindings harder to maintain and ties them to helper code we would like to stop depending on. Every binding, including this one, should use the standard AndroidX view-binding lookup while binding exactly the same views as it does today.

Today ItemChatRoomThemesBinding resolves each child through ViewFinder.find(rootView, id), imported from the views package. It covers nine ids, from cThemeThumb through theme_thumb. Each result is cast to CardView, ImageView or TextView, and a null result breaks out of the missingId block so the failure reports the last id assigned. The sibling bindings use other variants: findView, findChildViewById, and a ViewFinder imported from viewutils. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, since that is the lookup the view-binding library itself provides. That removes our dependence on several helpers that do the same job.

In this file I only swap the import and the call. I leave the explicit casts, the null checks, the missingId label and the id ordering alone. The library method is generic, so the casts are redundant, but they do no harm. Keeping them also keeps the existing comment about ClassCastException accurate: a wrong widget type under cThemeThumb still fails at the cast. One point needs checking. I believe the library method searches the root's children rather than the root itself, so I should confirm that none of these nine ids sits on the root view of the layout, in case ViewFinder.find behaved differently there. I also need to confirm that the viewbinding artifact on our classpath includes ViewBindings. Once every binding has moved, the old ViewFinder classes can probably be deleted, but first I should search for any other callers.

A test should inflate item_chat_room_themes, bind it, and assert that every field is non-null and has the expected type. A second case should use a layout with one id missing and check that binding fails with an error that names that id, because keeping the id assignment before each lookup is what makes that message correct.